In VoiceDataUploader, two near-identical blocks merge any leftover bytes in audioBuffer with a new audio chunk. They hold the merged result in a local named audioBuffer2. That name reads like a second copy of the field rather than a temporary. Rename it in both places so the merge code is clearer, with no change in behaviour.

Both branches follow the same steps. They work out totalSize from newSize plus audioBuffer.position() and allocate a temporary ByteBuffer of that size. They flip audioBuffer and copy its contents into the temporary, then append newAudio. After flipping the temporary, they read it into a fresh byte array, data, and clear audioBuffer. The local is called audioBuffer2, which is easy to misread as a sibling of the long-lived audioBuffer field instead of a single-use merge buffer. In code that already calls flip on both buffers, with put on one and clear on the other, that makes it easy to apply an operation to the wrong one.

I am only renaming the local to newBuffer in both blocks. Every call stays on the same object in the same order, and the allocation size is untouched. I could pull the duplicated merge into a helper. That would change structure, and a plain rename is less risky. The name is block-local, so nothing else should need to change. Existing tests of the merge path, if there are any, should still check that data holds the old bytes followed by the new ones and that audioBuffer ends up cleared.